The scripting call system.vision.showTouchscreenKeyboard always opens the default on-screen keyboard, so scripts cannot choose a language or regional layout. Users need an optional `layout` keyword argument (for example 'english-compatibility') to pick the keyboard layout, while existing calls keep working unchanged.

Right now VisionUtilities.showTouchscreenKeyboard parses `initialText` (required), `fontSize` (defaulting to 20) and `passwordMode` (defaulting to false), and passes them to the three-argument window helper. There is no way to name a layout, so the desktop implementation always shows the stock alphanumeric dialog. I'll read an optional `layout` string with args.getString("layout").orElse(null) and pass it to a new four-argument overload on WindowUtilities. Its base version forwards to gui(). The desktop override falls back to the old three-argument path when the name is null and otherwise opens InternationalKeypadDialog with KeyboardLayoutManager.get(name). Using null as "no layout" keeps old scripts on exactly the same code path as before. The doc/arg metadata for the function probably also needs the new keyword so the parser accepts it.

What happens when an unknown layout name is given depends on KeyboardLayoutManager.get, which still needs a look. A test should open the keyboard with layout='english-compatibility' on the EDT, find the showing AlphaNumericKeypadDialog, check its title is "English (Compatibility)", dispose it, and expect null as the result. It must be skipped in headless environments.